In the author block of a post, the subheader text sits directly under the author name with no visible gap, even though a header-to-subheader spacing value is defined for this purpose. The intended vertical space between the name row and the subheader is wanted, so the header reads as designed.

In AuthorScope.Author, the header row is followed by a Spacer and then a Text that shows authorModel.subheaderText. That Spacer uses Modifier.width with PostInfoSpacing.headerSubheadGap.spacing. The surrounding container is probably a Column, which stacks the name row and the subheader vertically. A Spacer that has only a width takes up no vertical room in a Column, so the gap never appears and the subheader sits flush against the name.

The fix is to size the Spacer with Modifier.height and the same headerSubheadGap value. That means adding the androidx.compose.foundation.layout.height import. I keep the spacer and its token rather than adding padding to the Text, because the token's name shows the gap belongs between these two elements. The width import probably stays, since other spacers in the file may still use it; that needs a check. A screenshot or layout test should confirm that the subheader's top edge sits headerSubheadGap below the bottom of the header row.